Tests that wait on the app through the host helper hang until they time out whenever the app posts delayed work to the main thread, such as a retry or a timer. The device clock never advances in these tests. The wait should let such work run as real time passes, so these flows can be tested.

Right now `waitUntil` loops until its deadline. On each pass it calls `idle()` on the main looper's shadow, checks `done`, then sleeps 20 ms so the HTTP and socket threads can make progress. `idle()` only runs tasks that are already due at the current Robolectric clock time. That clock stays frozen while the wall clock moves, so a `postDelayed` on the main thread never becomes due. Any condition that depends on it fails after the full timeout.

I'm switching to `idleFor(Duration.ofMillis(20))`, which moves the device clock forward on each pass by the same amount the loop sleeps. Simulated time then roughly tracks wall time, which is why the KDoc now says so. I'm not jumping the clock far ahead, because that would fire timeouts before the real network threads had a chance to answer. Device time can still drift a little behind wall time. A test should check that a callback delayed by about a second on the main thread runs within the default timeout.